The UI layer now uses a top-left origin with y growing downward, but FrameLayout still places children as if y grew upward. A child with top gravity ends up at the bottom, and vice versa, and margins push the wrong way. FrameLayout should follow the y-down convention like the other layouts, so screens built from mixed layouts line up.

Today FrameLayout works out a bottom edge for each child. Bottom gravity sits it at getY() plus marginBottom. The default case, top gravity, sits it at getY() + getHeight() − child height − marginTop. Both then go to place(child, left, bottom). In the new model, getY() is the box's top edge and place() takes a top-left corner. So I compute a top value instead: top gravity gives getY() + marginTop, and bottom gravity gives getY() + getHeight() − child height − marginBottom. The centre formula keeps the same arithmetic. With y downward, adding marginTop now moves the child down and subtracting marginBottom moves it up, so the class comment has to say that.

Horizontal placement through alignX stays as it is. VerticalLayout and ScrollView flip their cursors, and TableLayout its rows, the same way, so FrameLayout is the last piece to match. place() still reads child.getBottom(), and how that behaves under the new convention still needs a look. A test should fix a frame at a known y and height, then check the child's top edge for top, bottom and centre gravity with non-zero top and bottom margins.